Battle skill animations never load. Every skill looks up the same resource under /res/fight/skill/ with "null" on the end, whatever skill is used. Each skill animation should load its own sprite data (.a) and image (.png), so that fights show the right effect.

Today createSkill builds both the sprite path and the image path from a local that is always null. String concatenation turns that into "/res/fight/skill/null" for the sprite and the image alike. The skillId argument is never read, and no extension is added for either file. So the result can never point at a real asset.

I want each SkillFactory to carry the name of one animation. The factories then get built from a table that lists one name per row, so the name is a field on the factory and not something worked out from skillId. skillId stays unused. I keep the signature so callers still compile, and I change the doc comment to say the id does not change the files.

The sprite path gets ".a" and the image path gets ".png", matching the /res/fight/skill/<name>.a and .png layout. The field has to be package-visible so the loader in the same package can set it. A factory whose name is never set would still produce paths ending in "null.a" and "null.png", so I have to make sure the loader sets it on every factory. A test should check that a factory named "x" asks for /res/fight/skill/x.a and /res/fight/skill/x.png, and that this holds for any skillId.